The video guide page no longer builds against the shared screen-record control view and the analytics report API, whose signatures have changed. The page should build against them again, still stop playback on the other tabs when the user switches tabs, and still report replay clicks correctly.

The fragment implements VideoPunchGuidePageMedia by overriding an `adapterPageIndex` property. Its getter reads ARG_ADAPTER_INDEX from the arguments and falls back to 0 when none are set. VideoPunchViewModel.stopPlaybackExcept reads that value for every registered page and stops any page whose index differs from the active one. I am turning the index into a plain getter function on the interface, probably so it reads the same from Java and Kotlin callers. The fragment override and the viewModel comparison have to change together, and any other implementers of the interface still need a look. The 0 fallback must stay as it is.

The fragment also passes `hideForward = true` to ScreenRecordControlV2View, and the constructor probably no longer takes that argument. I need to confirm how the forward control is shown or hidden by default. In the viewModel, reportHomeworkVideoGuidanceClick must pass its values under the renamed report parameters, guidePercent and guideClickStage. A test should check that stopPlaybackExcept stops only the pages whose index differs, and that a fragment with no arguments reports index 0.